The suspend task dispatcher still carries branches for work the app no longer does: comparing playback positions between store states, handing a category snapshot to a display callback, attaching a lifecycle observer or cancelling a scope, and checking whether expected preference names are missing from a snapshot. The DataStore-style flow and channel plumbing that selected these branches is being retired elsewhere, so they can no longer be reached. Keeping them leaves misleading logic and unused lifecycle and coroutine dependencies behind. The dispatcher should keep only the login, channel and playlist handling the app actually uses.

SuspendTask switches on caseIndex. Index 0 compares an incoming ActivityExtensionsState with a captured one and returns true only when the incoming one is a PlaybackEvent whose position is at or below the captured position. Index 1 passes a CategorySnapshot to a Function1. Index 2 reads the lifecycle from a CoroutineScope2 receiver and either registers the receiver as its own observer or cancels the scope's Job. The else branch maps snapshot keys to MapKey names and reports whether any expected name is absent, with a special identity check for the shared empty set. The only use of index 0 I can identify is in collectStateChannel, which builds SuspendTask(initial, null, 0) as the skip predicate for its state flow. That function, loadChannel, sendWithRetry and readPendingData are being deleted alongside this, as are the matching store-related branches in ResetHandler, ChannelTaskLambda and DelayedActionLambda. Indices 1 and 2 and the else path are probably in the same position, but I still need to search for every construction of SuspendTask to confirm that none of them uses those indices.

I could keep the branches and leave them unreachable, but then the dispatcher would still depend on androidx Lifecycle and the coroutine Job/CoroutineScope types for code nobody calls. So I am deleting the branches and those three imports. Indices 3 onward stay untouched, including the login-form restore and the CUSTOM_PLAYLISTS write.

Dropping the else branch removes the catch-all. I have to make sure invoke still compiles and still returns a value on every path when an index matches no branch. The build is the main check. A test should confirm that the login and playlist indices behave as before. A project-wide search should confirm that nothing still constructs SuspendTask with 0, 1, 2 or an index that used to fall through to the else branch.